The group-buy tests leave three paths a customer actually uses untested. The first is the customer-service hotline on an order's detail page. The second is reaching a product through a recommended floor's topic page on the group-buy home, rather than opening the confirm page directly. The third is paying again for an unpaid order when WeChat is not installed.

Each of these could break without any test failing. The tests should drive the real screens along these routes. They should pin down the dial target, the topic-page navigation, and the toast, the closed pay screen and the unchanged order state when payment cannot proceed.

Today followUpGroupBuyOrders stops once the refund is under way. It checks the reason text, the hidden return button and the REFUNDING state, and never touches the "联系客服" entry on the detail page. quantityAndPointLimits reaches the confirm page through the openConfirm("t1") helper, so the path a customer takes is never exercised: home, then floor, then topic, then product, then buy. cancelUnpaidOrder checks that the pay and cancel rows are visible but goes straight to cancelling. Paying an unpaid order again is untested.

For the hotline I'll tap the view with the text "联系客服" after the refund assertions. I'll read the next started activity from Robolectric's shadow of the detail activity, which means importing Shadows. I expect an ACTION_DIAL intent with data "tel:4000000000". ACTION_DIAL, not CALL, matters because it needs no permission and leaves the user in control, so asserting the action pins that choice down.

For the limits test I could keep openConfirm and add a separate navigation test. I'd rather fold the navigation into this test, since it already needs a confirm page for "t1". The first product on the first floor's topic page should probably be "t1"; the later assertions on tuan.goods.get("t1") depend on that, so I should check the stub data. The route runs as follows. Launch TuanMainActivity and wait until lv_special holds two floors. Check that floor 0's tv_name reads "本周精选". Click its tv_all and follow to TuanSpecialNewActivity. Wait for lv_main to hold two items and click row 0. Follow to TuanGouGoodsDetailActivity and wait for the buy button to read "立即购买" before clicking it. Then follow to the confirm page. The login return value is no longer used there, so I'll call login() without binding it.

The buy button needs that wait because its label is probably set only after the detail loads. Clicking earlier could hit a different state. The counts of two also guard against asynchronous adapters that are still empty.

For repaying, I'll click rly_pay and wait for WeChatPay to start, then follow into it. Under the test runner WeChat is absent, so I expect the toast "请安装微信客户端再进行支付！". The pay activity should be finishing and the order should stay UNPAID. Cancelling then continues as before, so the stock-return checks still hold. I must make sure the detail activity is still usable for the cancel click after the pay screen finishes.

Javadocs on the three tests need updating to describe the extra steps. The TuanSpecialNewActivity import is needed too. The tests should pin down the exact dial URI, the floor name and counts, the toast text, and that failed payment leaves the state unchanged.